The helper class in `me.ixvodor.noweather.util` is named `RM`, which says nothing about what it holds: chat colour formatting and clearing weather in every world. It should have a clear, descriptive name so that callers read naturally and newcomers can find the shared helpers.

Right now the plugin's main class calls `RM.changeAllWeatherToClear()` in `onEnable` when `Data.isWeatherEnabled` is false. `ToggleWeatherCommand` calls `RM.colorStr` for its messages and `RM.changeAllWeatherToClear()` when weather gets turned off. The name `RM` is unclear. It is a bag of static helpers, so I'm renaming the class to `Utils` in the same package. I'm keeping the class whole rather than splitting colour formatting and weather handling into separate classes, because the class is tiny and splitting it would mean more churn for no gain.

This is a pure rename. The methods keep the same names, signatures and behaviour, so every call site only needs its import and its qualifier swapped: the main plugin class and the toggle command. I still need to search the rest of the project, such as `WeatherChangeListener`, for any remaining `RM` references. The test that matters is that the project compiles and that toggling still sends the coloured messages and clears the weather.